The XML writer for data-model objects has redundant explicit casts in two places: where the summary's assignments are joined with the unassigned review-pool assignments, and where the first REDACT event for a redacted comment is fetched. These casts clutter the code and may cause compiler or IDE warnings. Remove them without changing behaviour.

In the assignment-export path, the code joins summary.getAssignments() with the result of toArray(Assignment.EMPTY_ARRAY) on the unassigned review-pool assignments using ArrayUtils.addAll. It casts the toArray result to Assignment[] and the addAll result to Assignment[] again. In the redaction path, it casts SmartBearUtils.getFirstObject(events) to ReviewEvent, even though events is already typed as Iterator<ReviewEvent>. The ArrayUtils in use probably has a generic addAll that returns T[], and getFirstObject is probably generic over the iterator's element type. If so, both casts are noise and probably draw redundant-cast warnings.

I still need to check that both helpers are really generic in the version on the classpath. A raw Object[] or Object return would make the build fail without the cast. Dropping the casts changes nothing at runtime. Element order stays the same, with the summary's assignments first, so indexes below the summary's count still line up with getManMsByAssignment(). The null check on event stays as it is. No test is needed beyond a clean compile and the existing export tests passing.